The photo-ordering test currently uses a local helper to manually pause, stop, restart and resume the photo list screen each time the user comes back from picking photos. This covers for the test host not restarting the activity below one that finishes the way Android does. If the host now handles that lifecycle itself, the workaround is redundant and hides whether the host really behaves correctly. The test should return to the list through the normal flow only and still check the refreshed selection counts.

Right now the test calls `restart(await(PhotoListActivity.class, 3000))` after confirming a selection in `PhotoSelectActivity`. The helper looks up the matching `ActivityController` in `host.stack`, runs `pause().stop().restart().resume()` on it, and then calls `host.run(1500)`. Its comment says why it exists: Android runs onRestart on the stopped activity under one that finishes, and the Host only starts it again. So the "已选2/2张" assertion and the later `btnRight` check pass only because the test forces onRestart, which is probably where the list reloads its counts. I plan to drop the helper and rely on the host. If the host does not yet deliver onRestart when the activity above it finishes, that needs a look before or together with this work, because nothing else in this file does it.

At both call sites I'll just await `PhotoListActivity` and then call `host.run(1500)`, so background work and the UI have the same time to settle that the helper gave them. Once `restart` is gone, the `ActivityController` import has no other use and can go too. The test should still check that the first cell shows "已选2/2张" right after the first return, without any manual lifecycle calls. The flow continues as before: the "请先为每个相册选好相片" toast, then the second return where tapping `btnRight` finishes the list and the order status becomes 91. If those pass, the host's own lifecycle handling is confirmed, not a workaround written into the test.